The evaluation screen, and the list screens around it, call the recycler-view library through short, unclear names: adapter base classes, view holders, spacing decorations, and single-letter methods for clearing, adding, counting and reading items. The network calls also use names that no longer match the service interface. This code is hard to read, and it should build against the library's and the service's named API. The screen must keep working as it does now: star-based label lists, the user grid, the rating submission, and checked labels that stay checked when a star is shown again.

The activity keeps two adapters. The first holds star labels, filtered from the loaded options for the current rating. The second holds the users from callResult.rec. Both extend a library adapter class named e_2, their holders extend a_2, and the grids get spacing from a decoration called b_2 with widths of 10 and 20. All use goes through single-letter methods. g() clears. d() adds a list. j() counts. i() returns every item. The holder finds views with a() and binds in f(), and the adapter creates holders in b(). None of these names says what it does. The neighbouring album and group-send screens follow the same pattern, so this is one coordinated rename, not a single-file fix.

The cause is a mismatch of names. The library exposes RecyclerArrayAdapter, BaseViewHolder, SpaceDecoration and OnMoreListener. It also exposes clear, addAll, getCount, getAllData, setMore and stopMore, plus $ for view lookup, and setData and OnCreateViewHolder as the override points. I map each short name to the member it stands for, using how it is called. g() always comes before d() on a fresh load, so it is clear followed by addAll. j() is compared against totals and zero, so it is getCount. i() is iterated for options, so it is getAllData. On the service side, getOptions and submitEvaluation become getLabels and evaluateUser. That interface lives in another file, and the two have to agree.

I could add wrappers or aliases that keep the old short names. That would leave the unreadable calls in place and bring in an extra layer for no gain. Renaming at the call sites keeps each screen's logic identical and makes it readable at the same time. The imports move to the named adapter and decoration packages, and the old ones go.

Behaviour has to stay exactly the same. getSelectedIds still returns nothing when the star adapter is empty, and it still reads the selector flag on each Option. Because the selection lives on the Option objects taken from options, a label checked under one star is still checked when that star comes back. The holder restores the checked state on every bind. updateStarLabels still only clears when options is null, and otherwise clears and then adds the labels for the star. The user adapter is still filled only when rec is non-null and non-empty, both at setup and on rebind. One leftover needs a look: inside setData, the super call still refers to f. It probably has to become setData so it calls into the renamed base method.

Other files change along with this one. The album fragments' load-more listener and stopMore call, the group-send adapter, and the API service interface all need the same mapping, or nothing links. In the album screens, the paging flags compare getCount against total exactly as before, and only page 0 clears. Other places that use these library classes probably need checking as well.

A test should pin down a few things. Selecting labels under one star, switching stars, and switching back should keep the same ids checked, and getSelectedIds should return exactly those ids. The star list should show only the labels for the chosen star after each rating change. The user grid should show rec once, without duplicates after a rebind. Submitting should send the rating, the selected ids and the content through the renamed evaluation call.